Several identifiers in the logging code and its tools are misspelled or say nothing useful. There is the parameter name logMessageParamters in the system-out and log4j loggers, logLovelShort in LogLevel, and the EIXD_EXTENTION constant. There are also one- or two-letter exception variables such as ne, sl and ed, and a logger field whose name suggests a scheduler it has nothing to do with. This makes the code harder to read and search. The names should be corrected throughout, and the logging output and behaviour must stay exactly as they are.

In the system-out logger, writeLog builds a line through the static constructLogLine and prints it with System.out.println. constructLogLine takes the misspelled parameter logMessageParamters. It uses that parameter to check whether the list is empty, to iterate and append each entry followed by "| ", and to pass it to Translator.insertIntoLogMessage. The javadoc says the text-file logger shares this method, and the log4j logger has its own private copy with the same typo. LogLevel's getLogLevelFromShort misspells its argument as logLovelShort, and the EIXD generator spells its extension constant EIXD_EXTENTION.

Nothing is functionally wrong here. The goal is readability and searchability, so this is a rename only. It is not a chance to merge the duplicate constructLogLine in the log4j logger with the shared one, because the two formats differ: the system-out version wraps parameters in an extra '['. Merging them would change output. The only visibility concern is the rename of EIXD_EXTENTION, which is a private constant. The logger field in LogServiceToolUtils is also private and reached through getLogger(). Parameter and local catch-variable names are invisible to callers, so no call sites change. I still want to search for any other references to the old names in the same classes, such as in comments or the text-file logger.

A test should pin down the exact line constructLogLine produces in both branches. One case is a name equal to its English text, with and without parameters. The other is a translated message. The getLogLevelFromShort exception text should still read "Cannot convert short [n] to a logLevel". The generated filename should still end in _messages_en_gb.eixd.